When a user opens a training course, its file rows do nothing useful when tapped. A course's files should act the way a channel's file rows already do. A file that has not been downloaded yet should be downloaded with the downloading dialog. A downloaded file should open in the right player: videos in the video player, voice files in the voice player, PDFs in the PDF viewer. A locked file, one the user has no path for, should show a "locked" message and open nothing. Without this, paid courses are effectively unusable.

Dialog_Downloading is an activity that takes a "link", a "name_file" and a "text", fetches the file, and finishes with a server-error toast if the fetch fails. The logic that decides whether to download or open, and which viewer to open, lives with the channel's file rows, not here. The course list in Adapter_TrainsProduct_All only knows the "train" and shop types, so a course's file rows have no download-or-open behaviour of their own.

I'll put one static entry point, open(context, path, type, title), on Dialog_Downloading so the channel rows and the new "course" branch of the adapter can share it, instead of copying the branching into the adapter. The name comes from Global.namefileEncrtput(path), and the local file is looked up through Global.getProviderFindFile().getFileByType(name, -1). If that file isn't there, open starts the dialog itself. Otherwise type 1 goes to Act_VideoPlayer with the full file path and type "channel". Type 2 stores the name with ClsSharedPreference.setLinkName and opens Dialog_Play_Voice with "chat". Type 3 opens Pdfact with the name. Any other type returns without starting anything. A null or empty path means the file is locked: it shows R.string.file_locked, which probably still needs adding to the strings, and returns early.

The adapter gains a "course" branch that shows the parent title and calls open with the row's file path, file type and title. The course screens probably need to pass "course" and list the course's files, and the test expectations change to match: the list counts drop from 3 to 2, and file ids read like "cr-4". A test should tap a course row's ll_click and check that the dialog starts when the file is missing. It should also place the file in the channel folder, tap again, and assert that Act_VideoPlayer starts with the expected extras.